The Robolectric job tests (browse, home screen, save) each carry their own copies of the same helpers. Every file has its own settle loop that runs the main looper, its own follow method that starts the activity the screen asked for, and its own setup that mounts the storage, registers StatFs stats, writes files and refreshes the file store. These copies already differ a little. Every new job test has to copy them again. I want all job tests to share one set of these helpers, so that each test describes only its own journey and the copies cannot drift apart.

BrowseJobTest carries three private helpers today. `settle()` sleeps 10 ms and idles the main looper, 50 times over. `follow(Activity)` takes the next started intent, asserts it is not null, builds and sets up the activity that intent names, and then settles. `rowNamed(ListView, String)` scans the adapter for the `MxFile` with the given name and throws an AssertionError if none matches. The `@Before` method mounts external storage through ShadowEnvironment and registers StatFs stats for the data directory only. It then creates `docs/report.txt` containing "quarterly" and refreshes the `MxApplication` file store. HomeJobTest has the same `settle` and `follow` and a near-identical setup. SaveJobTest repeats the mount and StatFs lines. The only cause of the trouble is this duplication. Nothing in the app is wrong.

I'm moving all of this into a shared test-support class, JobTestSupport, and having the tests import its methods statically. It lives in its own package, and since it is plain test code in the test source set there is nothing else to wire up. I prefer it to a common base class. A base class would force every test into one hierarchy and hide where a helper comes from. Static imports leave each test class independent and make each call's source obvious. BrowseJobTest then needs `mountStorage()`, `storeText("docs/report.txt", "quarterly")`, `refreshFileStore()`, `settle`, `follow`, a renamed `row` in place of `rowNamed`, and `openFolder`.

The first browse test currently makes four separate steps to reach a folder: it opens file system 0, follows to the root, clicks the "docs" row, and follows again. The shared `openFolder(storage, "docs")` should do that whole sequence and return the folder activity. The second test, the pick flow, still needs the root activity and performs the same steps itself. For now I leave those steps inline and only swap in `row`. After that the unused imports go: `assertNotNull`, `Looper`, `Files`, `ShadowEnvironment` and `ShadowStatFs`.

There are behavioural details to watch. The shared `mountStorage` also registers StatFs stats for the external storage directory, which the old BrowseJobTest setup did not. That only gives the volume list more information, but I should check that the first test's assertion still holds. It expects the external storage URI at position 0 of the volumes list. `storeText` creates the parent directories, so the separate `docs.mkdirs()` call is no longer needed. It writes UTF-8. HomeJobTest used US-ASCII, which gives the same bytes for "PK" and the PDF header. The shared `settle` has to keep the old semantics, at least enough sleeping and idling for the file threads to report back. If it changes, the slower screens could flake.

Other files change alongside this one. HomeJobTest and SaveJobTest switch to the same imports and drop their copies. SaveJobTest keeps its own `docs` and `draft` fields, because its tests refer to them. Any later job test should start from JobTestSupport rather than from another test's helpers.

As for verification, the browse tests should behave exactly as before. The first must still list the volumes, open `docs`, click `report.txt` and reach the opening activity, whose assertions stay the same. The second must still pick the file and return the result. If `openFolder` or `row` looks up the wrong row, or `follow` stops asserting that an intent was started, these tests should fail loudly rather than pass on a null activity.